Three places in the app tests spell out the same eight-argument call that registers a device with the fake cloud: device startup in AppDriver, the plug pairing test, and the Bluetooth pairing test's private helper. Each copy has to be kept in step with the cloud's addDevice signature. I want one shared way for any test to make a device known to the cloud, either reachable on the LAN or off it, so the copies stop drifting.

Today BluetoothPairingTest has a private static known(LanDevice, InetSocketAddress) that passes the device's id, main and sub type, MAC, name and admin and user passwords, plus the LAN address or null, to AppDriver.cloud.addDevice. AppDriver.startDevice makes the same call inline with a loopback address on the device's port. PairingTest's knownToTheCloud does it inline too. The code that builds the argument list is the same in all three, and only the address differs. That is the need: one definition whose parameter list matches the Bluetooth helper, because its nullable lan already covers both the on-LAN and the off-LAN case.

The Bluetooth helper already has the right shape and a doc comment, so I'll move it into AppDriver as a public static known and have startDevice call it. Bluetooth's call sites, in cooker's pairing callback, after building the device, and in the recovery test after binding the device, become AppDriver.known. PairingTest's knownToTheCloud shrinks to one delegating line. I keep that wrapper because its name and comment describe the plug's behaviour. Nothing changes in what reaches the cloud, including the null address for devices not yet on the LAN. So no new test is needed. The existing pairing, recovery and startup tests should pass unchanged and serve as the check.